In the mixed live and video list, rows show leftovers from other item types after scrolling. Live rows can show a video duration or play overlay, and video rows can show the subscribe label or live animation. Each row should show only the elements for its own type.

The adapter picks what to bind by `item.type`. In the live branch (type 1) it loads the cover, sets the name and then switches on `liveStatus`. That switch probably toggles `isSubscribeTv` and `liveAnim`, but the branch never hides `layoutVideoPlay` or `tv_video_time`. The video branch shows `tv_video_time` and hides `layoutVideoPlay`, but it never touches `isSubscribeTv` or `liveAnim`. Holders are recycled across types, so whatever a view was last set to stays. That is the bug.

The simplest fix is to make each branch reset the views that belong to the other type. At the top of the live branch I hide `layoutVideoPlay` and `tv_video_time`. In the video branch I hide `isSubscribeTv` and `liveAnim`. The `liveAnim` id is written with a fully qualified R class, `com.velrifen.cangbao.R`. I need to check that it resolves to the same view in this layout.

A test should bind a live item into a holder that was used for video, and the reverse. It should then check that the foreign views are gone.